The sensor manager's status and its tests refer to a type named `ElioSensorManager$StatusType` as if it were a separate top-level class. The wanted outcome is one status enum nested inside `ElioSensorManager`, referenced through normal Java nesting. The aim is readable code that is easy for tools to handle and consistent across the project.

Right now `ElioSensorManager` stores its state in a field typed `ElioSensorManager$StatusType`. The constructor sets it to STOPPED, and `startListening` compares it against STARTED before registering. The `$` form is the binary name of a nested class. Treating it as its own source-level type is unclear and fragile, and the same pattern appears elsewhere, for example `RefArrayPackResource$ArrayType`. I'll declare a public `StatusType` enum with STOPPED and STARTED inside `ElioSensorManager`. The field, the constructor and `startListening` can then use `StatusType` unqualified. Outside code writes `ElioSensorManager.StatusType`. Keeping the enum public and nested beats moving it to its own file, because the status only makes sense for this manager.

The whole tree still needs checking for leftover `$`-style references and imports, such as the `RefArrayPackResource$ArrayType` import in `PackManagerTest`. The standalone `ElioSensorManager$StatusType` file probably needs to go so there are no duplicate types. In `ElioSensorManagerTest`, the setup, the started assertion and `startingWithoutListenersStaysStopped` switch to the dotted name. The tests stay the same otherwise. They should still show two things: starting with listeners yields STARTED and registers only the sensors that are listened to, and starting with no listeners leaves the status at STOPPED.